The settings object names its fields after unrelated things. The list of saved characters is called "layers", and the world id is "selected slot". Other fields are misnamed the same way. This makes the menu, login and character code, and their tests, hard to read and easy to misuse. The names should say what the fields actually hold.

In GameSettings, the list of saved characters is reached through getLayers, addLayer and clearLayers. MenuScreen, CreateCharacterScreen and CharacterScreen all read that list through those calls. CharacterScreen's login also writes through setters whose names don't fit what it stores. setFullscreen(false) marks the character as not new. setDetailText stores the masked password. setSelectedSlot stores the world. getBackupPort seems to return the game server port. Nothing is broken at runtime. The names just mislead anyone reading the code.

I'm renaming at the accessors: getSavedCharacters, addSavedCharacter, clearSavedCharacters, setNewCharacter, setMaskedPassword, setWorldId and getGameServerPort. I'm not adding aliases, because aliases would leave two names for one thing. Every caller has to move with the rename. That covers the screens and the tests: MenuScreenTest's add, contains and remove on the list, plus the CreateCharacter, GameScreen, LoginDialog and ConfigManager tests. Persistence should probably be left alone so existing config files still load. The ConfigManager round-trip test should keep pinning that. The renamed tests should still pass with unchanged assertions.